During a hack check, nothing happens when either participant disconnects. A controlled player can log out to escape the check unpunished. If the staff member leaves, the other player stays stuck in lockdown. Quitting during a check should ban the controlled player, and should end the check when staff leave.

Right now the main plugin class's enable method registers listeners for commands, building, dropping, damage, food level and right-click, then saves the default config. Nothing listens for a player quitting. A disconnect mid-check therefore leaves whatever state tracks the check untouched. The controlled player gets off free. A controller who leaves abandons the other player, who stays locked down and blocked from commands like /spawn.

The quit handling belongs in its own onQuit class in the Events package, in line with the existing one-listener-per-class pattern. It then needs an import and a registerEvents call next to the others here. When the controlled player quits, it should tell staff that the user left ("USCITO"), run a ban with the reason "Uscito durante il controllo hack", and restore staff's position and inventory. When staff quit, it should restore the player and free their commands. Tests should pin down both paths, and check that bystanders stay unaffected.